The sponsorship component still imports helpers and `Product` from old package locations that the rest of the app is leaving behind. It has to build against the shared app extensions and shortcut packages and fetch components the way other callers now do. Its `reporter`, which is assigned in the init block and read by the lazily built service, should also no longer be overridable by subclasses.

Right now `SponsorshipComponentImpl` imports `getAppComponent2` from `com.pritelor.component.extensions`, `Product` from `com.pritelor.component.shortcut`, and `lazyProperty` from `com.pritelor.library.feature`. Other callers are moving to `app.extensions` and `app.component.shortcut`. They also call `getAppComponent2` as an extension on a product instead of passing the product in. So I repoint the imports: both component helpers from `app.extensions`, `Product` from `app.component.shortcut`, and `lazyProperty` from `app.Lazies`. The `sponsorshipService` lazy block then becomes `product.getAppComponent2(AppInfoProvider::class)`. The repository and cache imports keep their current packages.

`reporter` has no initializer and gets its value in the init block. The service block passes it into `EventbaseSponsorshipService`. While the property is `open`, a subclass can override it, and the lazy block would then read the subclass's getter instead of the value init assigned. I make it final so the service always receives the reporter the base class set up. The other `open` members stay as they are. Subclasses that override `reporter` probably exist and need a look. A test should build the component, touch `sponsorshipService`, and check that it was handed the assigned reporter and the `AppInfoProvider` looked up from the product.